The base-class helper that hands a DbCacheHandler to BaseApplication.sendLocalModifyCache is called getTaskId. The name hides what it does: it sounds like a plain getter, but it actually queues a local cache change. It also clashes in meaning with Activity's own getTaskId. Call sites should read as what they do.

Right now BaseActivity and BaseFragment each have a protected getTaskId(DbCacheHandler). It just returns BaseApplication.sendLocalModifyCache(this, handler). In this fragment, the delete-response path and the comment-count update both build a TopicParams or similar DbCacheHandler, fill in "Type" and the item extras, and call getTaskId. Anyone reading that expects a lookup, not a write to the local cache. In an Activity it probably also reads like, or collides with, the framework's getTaskId(), which returns an int with no arguments. I'll rename the helper in both base classes to sendLocalModifyCache, so it matches the application method it forwards to.

The return type stays long and the behaviour does not change. This fragment's two calls get switched over. So does every other caller: the activities, DebugAty's anonymous handler, ChoiceFragmentAty, and the rest. Keeping a deprecated alias would be the other option, but every caller is in the project, so a clean rename is simpler. The compiler will catch any call I miss. The extras and the Type values stay the same, so a check only needs to confirm that the same handlers still reach BaseApplication.sendLocalModifyCache.